The welcome screen has two faults. Its greeting reads the user's name from the plain preferences instead of the user's secure preferences. Worse, leaving the screen starts location updates rather than stopping them. The greeting should show the stored name, and location tracking should end when the screen is no longer visible.

In WelcomeActivity, setupViews takes userName from getPreferences().getUserName() and passes it as the only format argument to the welcome_hello template. The user name probably lives in the secure user preferences now, so the greeting should read it through getUserSecurePreferences(). Whether the plain store still holds a name that needs migrating is worth a check. The onStop override calls deviceLocation.startUpdates(). That keeps or restarts location requests while the activity is in the background, which is plainly inverted, so it should call stopUpdates() before super.onStop().

The comment already notes that deviceLocation is assigned in onCreate, so onStop depends on onCreate having run. That ordering stays the same. I still need to confirm that stopUpdates exists on deviceLocation's type and is harmless if updates never started, for example when permission was denied. A test should check that, after onStop, no further location callbacks reach the activity. It should also check that the greeting contains the name from the secure preferences.